In the button panel view, fadeIn and fadeOut copy `this` into a local `panel` variable just so the animator listener can set visibility. The alias adds noise and suggests there is some subtlety to it. The listeners should act on the panel directly, with the same fade behavior.

Each fade method stores `this` in a final `panel` local, then starts an alpha animation. The AnimatorListenerAdapter's onAnimationEnd calls `panel.setVisibility(...)`: VISIBLE after the 100 ms fade-in, GONE after the 500 ms fade-out. The alias exists only so the anonymous class can reach the enclosing view. An inner class can call the outer instance's methods unqualified, though. setVisibility is defined on View and not on AnimatorListenerAdapter, so an unqualified call resolves to the ButtonPanelView. I could write `ButtonPanelView.this.setVisibility`, but the plain call is shorter and just as clear.

Nothing else changes. The durations stay the same, and each call still replaces the previous listener. As the existing comment says, that is what makes a fade-in started during a fade-out win. The other files are getting the same kind of tidy-up of redundant locals, but they need nothing from this one. A test would just pin down that the panel ends VISIBLE after fadeIn and GONE after fadeOut, and that a fadeIn started mid-fadeOut leaves it VISIBLE.